Choosing "Automatic" in the default board picker forgets the pinned capture destination only on the device. The server still keeps the workspace's default as the previously pinned board, so other clients and later bootstraps disagree. The server's default should go back to automatic as well.

Today, tapping "Automatic" runs ViewModelAction kind 12. It removes the pinned destination keys from the capture preferences and clears the board state, and nothing more. The server is never told. There is already a helper, resetDefaultDestination, that calls setDefaultDestination with "automatic", but it is private and nothing on the picker path reaches it. Rather than building a new request path, I'll make that helper internal. WorkspaceDestinationsLoader already carries a kind field, so kind 0 will keep calling refreshDestinations and any other kind will call resetDefaultDestination. The action will then launch the loader with kind 1 in the view model's scope. The helper ignores the result, so a failed call leaves local state already cleared and nothing else changes.

The test in SettingsSheetTest should pin down both directions against the capture bootstrap endpoint. After pinning a board, defaultDestination reports kind "board". After tapping Automatic, it reports kind "automatic".